The long-press playlist menu and the other popups read shared state and colour helpers whose names do not say what they hold. The state class, the screen and playlist mode fields on Lists, and the colour lookup all have vague or misleading names. That makes it easy to check the wrong value. I want these renamed across the listeners and adapters to names that describe their meaning, with the menu still looking and behaving exactly as it does now.

The long-click listener opens its menu only when three things hold: `lists.tabMode` is 5, the position is greater than 3 (past the four fixed entries), and `lists.pageMode` is 1. It then stores the position in `playlistPosition`, builds the dialog, and colours the parent layout, body and two buttons from indices on the `AppState` class. Those indices go through `Customize.getBackgroundColor` and `Customize.getThemeColor`. The names are the problem. `tabMode` really holds which screen is showing, `pageMode` holds the playlist sub-mode, and `getThemeColor` is an indexed palette lookup. Even odd pairings read as if they mean something, such as using `baseSpeed` as a colour index.

I'm doing a pure rename and leaving the logic alone. The condition keeps the same constants and comparisons: screen 5, position > 3, mode 1. Every colour call keeps the same index field and the same `lists` context. Only the holder class, the two mode fields and the palette lookup get clearer names. I keep `baseSpeed` as the button colour index because changing what it points to would change colours, which is outside this task.

The same rename reaches the song long-click listener, the playlist delete confirmation, the add-to-song adapter and the field declarations in Lists, where several vague fields also get meaningful names. Anything else that still uses the old names probably needs a look so the build stays clean.

A test should pin down three things after the rename:
- A long press on a saved playlist, on screen 5 in mode 1, still opens the menu and sets `playlistPosition`.
- Positions 0 to 3 still fall through without opening it.
- The colours still match the index values they used before.